The level list binding does not fully meet the data-binding contract. Its full-rebind method goes by a name of its own rather than invalidateAll, and it cannot accept its view model through setVariable. Generic code such as adapters, included layouts or helpers that bind by variable id therefore cannot set the view model or force a rebind through the standard calls. The binding should answer those standard calls like any other binding class, and the sibling bindings should do the same.

Today the constructor ends by calling markDirtyAll, which sets mDirtyFlags to 0x4 and requests a rebind. That is what invalidateAll is meant to do in ViewDataBinding, but under a different name it is probably not an override, so anything calling invalidateAll on the base type never reaches this logic. There is also no setVariable, so a caller passing the view model by id gets no effect. I am renaming the method to invalidateAll rather than adding a thin invalidateAll that forwards to markDirtyAll. A second name would leave two entry points for one flag reset. The comments that mention markDirtyAll (the mDirtyFlags doc and the note on the color reads) need the new name too. For setVariable I only accept id 1, which the setViewModel path already uses for the view model, cast the value to LevelListViewModel, and return true. Any other id returns false, so callers can tell the binding did not handle it. The cast assumes callers pass the right type under that id.

The other bindings need the same treatment. ModalBindingImpl has no variables, so its setVariable always returns false. Any remaining callers of markDirtyAll still need a look. A test should check that setVariable(1, model) returns true and leaves bindings pending, that an unknown id returns false and leaves the view model unchanged, and that invalidateAll leaves mDirtyFlags at 0x4, so that both color blocks and the slot 0 block run on the next pass.